On the assign-students screen, tapping 搜索 does nothing. Each time the employee list reloads, such as after picking a branch campus, the new answer is added to the old entries, so staff show up twice. Every load should show exactly the fetched employees, once each.

AssignStudentsActivity registers click handling for bt_activity_assign_students and the campus picker, but not for tv_activity_assign_students_search, so a tap on it goes nowhere. The employee request handler also appends each parsed AssignStudentsBean to listAssignStudentsBean without emptying the list first. Any second load therefore piles onto the first, and Tools.isListDataNot receives the combined list. I'll hook the search view into the existing onClick. I'll also clear the list right before refilling it, inside the success branch. Clearing there, rather than when the request starts, means a failed reply leaves the old rows in place. I'll update the comment so it says the list is refilled, not appended to.

In StudentAllocationTest, after the empty-selection toast, I'll pick 西城分校, then tap search. The test checks that the campus label reads 东城分校 and that rlv_activity_assign_students_list's adapter holds 2 items. A count that keeps growing would expose the old append behaviour.